The base title activity now takes a presenter type argument, so the party building screen, and the other screens built on it, no longer compile. They need to build again against the new base class, and the party building screen should keep its current behaviour, including load-more.

PartyBuildingActivity extends BaseTitleActivity with no type argument and implements OnLoadMoreListener and PartyBuildingView. Now that the base class is generic over its presenter, that supertype call is no longer valid. The file also has no import for BasePresenter, so I need to add one before I can name it in the type argument.

I could pass the screen's concrete presenter type instead, which might later remove some casts. But the other screens on this base class are all moving to BasePresenter<*>, and I want this one to match. Keeping it to a star projection avoids changing how the presenter is created or used here.

Any createPresenter override in this file still needs a look to confirm its return type fits the base signature. A compile of the whole module is the main check. After that, the party building screen should still open, load its list and fire load-more as before.